The view binding classes in the main module look up their layouts and view ids through R_2 instead of the module's normal R class. The bindings should use R, so the ids passed to the inflater and to findChildViewById match the runtime resources.

MainHomePageLoadingBinding imports com.obroto.main.R_2 and inflates R_2.layout.main_home_page_loading. Its root is a bare FrameLayout, so bind never looks up child ids, and the layout reference is the only resource it touches. The sibling bindings share the same pattern in inflate, and most also in bind, where they read ids such as R_2.id.tv_confirm, R_2.id.rv_home_gen and R_2.id.thumb. R_2 is probably a separate constants class whose values are not guaranteed to match the runtime R ids. Inflating or looking up views with the wrong integers would fail or return null.

The fix is to switch the import to com.obroto.main.R and replace each R_2 reference with R. No logic changes. The attachToParent handling, the labeled missingId checks and the order of the id lookups stay as they are. Other bindings in the module probably need the same edit, so I should search for any remaining R_2 usages. A test should inflate each binding against real resources and confirm that the root and every required child resolve without an exception.